The chat message list has fallen out of step with the reworked messaging view model. It still builds its own "load previous" request, gates that request on the retry state instead of on whether older history actually exists, and calls list and card helpers under names the view model and screen no longer use. Scrolling to the oldest visible message should fetch earlier messages only while the conversation has more history and no load is already running. Scrolling near the newest end should still trigger the usual refresh, and every message type and the input bar should render as before.

Right now, when the item at index 0 becomes visible, MessageList checks that isLoadingPrevious is false and that viewModel.isRetrying holds. If so, it sets isLoadingPrevious to true, clears loadFailed, and launches LoadPreviousRequest in viewModel.scope. Elsewhere isRetrying is now set to true and false around the video player route, so it no longer means "there is older history to fetch". The near-bottom trigger calls loadMessages(false), and the fragment now calls loadPreviousMessages(true) on creation, so the list should use the same entry point.

I'll gate paging on canLoadMore.value == true and hand the actual fetch to the view model's next-page helper rather than building a request object and launching it from the composable. That keeps the coroutine and paging state in one place, and MessageList no longer needs the LoadPreviousRequest or launch imports. Setting isLoadingPrevious to true before the call stays, because that is what stops later recompositions from starting a second request. Comparing with true rather than forcing the value means a null canLoadMore counts as "nothing more", so no request goes out. The existing !! on isLoadingPrevious still throws if that value is null, so it has to be initialised.

The rest is aligning names. The patient, therapist and feedback cards switch to the render helpers used elsewhere on the screen, and TypingLabel becomes MessagingInputBar, which now sends through viewModel.scope. I still need to check that the feedback branch gets the card it should. Its new name is unclear next to the patient one, and it still takes navController and enableFullScreenCallback. The near-bottom trigger keeps firing once the visible index passes messageList.size - 10, and it fires again on each recomposition while that holds. That is unchanged, so loadPreviousMessages(false) has to tolerate repeated calls.

A test should check three things. Reaching index 0 with canLoadMore true and isLoadingPrevious false starts exactly one request and clears loadFailed. With canLoadMore false or null, nothing starts. A recomposition while isLoadingPrevious is true does not start a second request.